The React Native host activity reports its login outcome back to the caller with a bare magic number, -1, in two places, and a comment has to explain that this means "OK". The result code should read as the named Android constant, with unchanged behaviour, so the code is self-explanatory and less error-prone.

Right now RNActivity calls setResult(-1, intent) in two places. The first is in the login-result path. It puts "result" true or false into the intent, then finishes only if SharedPreferencesUtil holds a non-empty "userId". The second is in the back-navigation path for "LoginPage", where "result" is false. The first call carries a comment saying -1 is RESULT_OK. That comment exists only because the literal is opaque. Activity.RESULT_OK equals -1, so using the inherited constant changes nothing at runtime. Callers checking resultCode see the same value, and the real outcome still travels only in the "result" extra.

I will replace both literals with RESULT_OK. I will keep the comment's point that the outcome lives in the extra, but drop the part that decodes -1. I am not switching to RESULT_CANCELED for the not-logged-in cases. Callers probably rely on RESULT_OK plus the boolean, so that would be a behaviour change, not cleanup. A test should confirm both paths still return resultCode RESULT_OK with the expected "result" boolean.